The test screen misbehaves between rounds. When a round is reopened at question 1, the previous lock and score come back with it, so question 1 may refuse to score or start from an old total. While results are shown, a tap can still add to the score. Questions used in the finished round carry over into the next round. The interstitial appears only for the first finished round, and it also pops up whenever the screen is merely recreated, such as on rotation. Each round should start clean, and the ad should appear once per round and on a real close.

Right now, when i becomes 1 the code draws a new qn and saves only "qn4". The sw lock and right1 are left as loaded, so a round saved mid-question and reopened at question 1 keeps a stale lock or score. I reset sw and right1 to 0 there and write "sw4" and "rig4a" in the same commit as "qn4". That way a later reopen reads the clean values. The sibling activities get the same treatment at their i==1 draws, which keeps the screens consistent.

At round end the code sets i to 0 and clears the scores. It also sets sw to 0, which unlocks scoring while the results are shown. I set sw to 1 instead, so a tap during the results cannot score. The next question-1 draw now sets it back to 0. The qu slots from the finished round also persist. I fill qu[0..30] with 1000, which is probably the "unused" marker elsewhere, but that use still needs a look. I also need to check that "sw4" is written in the same end-of-round commit, so the new lock survives a restart.

For ads, interstitial.show() runs on the tap where i is 0, but nothing loads a new ad afterwards. After the first round there is probably nothing left to show. Calling loadAd again straight after show fixes this without moving the load out of onCreate. onDestroy shows the ad on every destroy, configuration changes included. Checking isFinishing() limits it to real closes and matches the other activities. A test should cover these cases: reopening at question 1 after a locked, scored question gives sw 0 and right1 0; a tap on the results screen adds nothing; a second finished round still shows an ad; rotation shows none.